Between tests, the test environment's reset signs the user out and clears the top activity, but the urgent (Ding) controller keeps polling for the previous user. When the next test signs in and the feed starts, urgents for the new user should load cleanly. Without that, an urgent-acknowledgement test can't rely on seeing its own user's urgents.

LocalHost is the TestEnvironmentLifecyclePlugin that resets shared state before each test. When CommonConstants.getAppContext() is non-null, it logs out through ILoginModule's account manager and sets IAppStateModule's top activity to null, then calls newDocsProcess(). Nothing there touches the Ding module. Its controller is probably a long-lived singleton, so a controller started by an earlier test may still be polling on the old user's behalf. The feed's start then probably does not begin a fresh load for the newly signed-in user.

I plan to call destroy() on IDingModule's getDingController() inside the same app-context guard, next to the logout and the top-activity reset, so all per-user teardown stays in one place. A comment will say why. I should check that destroy() leaves the controller able to start again. The new UrgentAckTest should pin this down: two urgents from Bob show over the main screen, each "Got it" acknowledges one at the server, and its window leaves.